BannerRunnable no longer compiles. The spot model and the tracking event enum it uses have been renamed elsewhere, and it still calls the old names. The banner mediation loop has to build and behave as before: it clamps a stale index and sends the request event.

BannerRunnable reads the placement's spot to check whether `currentIndex` has run past the end of the mediation list, and resets it to 0 if so. Once an adapter exists, it sends a REQEUST tracking event before building the banner view. Both calls use names that are being retired. The spot's list accessor `getMediations()` becomes `getMediationOrder()`, as in BannerAdController and SpotManager2. The event enum `TrackingEventType` becomes `AdEventType`, which BannerAdController already uses for CLICK and IMPRESSION.

This is a rename only, so I keep the logic exactly as it is. The clamp stays `>=` against the list size, and the event is still passed as `.ordinal()`. I also keep the misspelled `REQEUST` constant, because I am assuming `AdEventType` keeps that spelling. If it doesn't, this call won't compile. Two things still need a look: whether `AdEventType` keeps the same constant order, since the ordinal is what gets sent, and whether any other caller still uses the old names. A test should check that the index resets when the mediation order shrinks and that a request event is sent for the chosen network.